On the auto news screen, the Auto Zone tab can be filtered by brand through the filter screen. Once a user narrows it to one brand and then picks a sort order such as "Most viewed", the list should stay limited to that brand. It should not fall back to every brand's articles. Right now nothing guards this behaviour, so a regression could quietly drop the brand filter on re-sort. The goal is a test that locks in that sorting keeps the Auto Zone tab's brand filter.

The activity hands the filter screen's answer back through onActivityResult, with the Auto Zone tab's request code and extras such as "brandsSlug" and "brands". The Auto Zone tab then reloads its list. Sorting comes from the sortButton and the sortByListView popup. The risk is that the sort request is probably rebuilt from default parameters and drops the brand slug, so the list goes back to every article. I still need to check how the sort path composes its query. This change covers the behaviour with a test, not a code fix.

The test opens AutoNewsActivity on the AUTO_ZONE tab through KEY_SELECTED_TAB. It finds the AutoZoneFragment by walking the support fragment manager's fragments, because the tab fragment isn't exposed directly. A small helper that returns null until the fragment exists keeps the waitFor conditions simple. The fixture data has two Auto Zone items. After a Kirana-only result is fed in, the test waits for one item. I call onActivityResult directly rather than driving the filter screen, because that screen is a separate concern.

For the sort, I click sortButton and lay out the decor view so the popup's list exists. Then I find the "Most viewed" text and click its parent row, since the row is probably what carries the click listener, not the label. After settling, the test asserts exactly one item and that its slug is "hill-climb-weekend". Checking the slug, not only the count, makes sure it is Kirana's article and not some other single result.